When the GPS connection is kept open between fixes, every run of the GPS task still opens a fresh input stream on it and closes that stream at the end. Reopening the stream on a kept connection can fail or lose buffered NMEA data. Each run should keep reading from the one stream, and the stream should close only when the connection itself closes.

Right now each GPS task run calls openConnection, then connection.openInputStream(), reads GPGGA sentences in a loop, and in the finally block closes localInputStream before calling closeIfUnusable. When the connection is reused, the next run asks the same connection for a new input stream. Some Bluetooth/serial implementations probably refuse a second openInputStream, or drop bytes that were buffered on the closed one. Since the stream's lifetime should follow the connection, I'll keep it in a static field next to the static connection. The run reuses it when present, otherwise opens it and stores it, and the finally block no longer closes it.

The close routine that tears down the connection has to close this stream first and null it, so a later openConnection starts clean. I also need to check that every path that drops or replaces the connection goes through that routine, so no stale stream is left pointing at a dead connection. A test should run the task twice on a kept connection and check that openInputStream is called once. It should also check that closing the connection closes the stream and clears the field.